The chat screens build their plugin panels from bare numeric ids such as 1, 2, 3, 8 and 11. Each activity repeats these magic numbers, so it is easy to mistype one or let the screens drift apart. Every screen should refer to each plugin kind by one shared, named identity.

ChannelChatActivity builds its plugin panel by passing the literals 1, 2 and 3 with the labels 照片, 视频 and 文件 to GroupApp. A comment next to them explains what the numbers mean. BusinessChatActivity, SingleChatActivity, GroupChatActivity and XChatEditView do the same with more literals: 4 and 5 for wishes and notice, 8 for add-app, 9 and 10 for the Agora calls, 11 for location, and 12 and 13 for the WebRTC calls. Nothing ties a number to its meaning except comments and whatever code handles the clicks, probably a switch on the id. I put named int constants on GroupApp and use them at every construction site. An enum would be cleaner, but the ids are probably stored or compared as ints, for example in XChatEditView's getLocaltionType()!=8 check, so ints keep the same behaviour.

The values have to match the current literals exactly, including 12 and 13. For the WebRTC plugins those are GroupApp ids. In GroupChatActivity's Agora rights string, "12" and "13" are values in an unrelated string list that should stay untouched. The comparison with 8 in XChatEditView, and whatever code dispatches on the ids, still needs a look so it can use the same constants. A test should check each constant against its old number.